The product list page handlers still use the old fragment and event API. They read `event.content` and go through a `plpViewModel` property, but the page view model is now reached through `getPageViewModel()`. The handlers need to move to the current accessors so the page compiles and behaves as before.

LayoutVisibilityHandler reads the loading flag from `event.content`, returns early when it is null, and stops if the fragment is not added. It then checks `fragment.plpViewModel.isRefineSheetOpen` to show or hide the bottom-sheet loading view. When `plpViewModel.searchResponse` is null, it saves the current layout manager in `pendingLayoutManager` and swaps in the grid layout manager. The fragment elsewhere already calls `getPageViewModel()`, and sibling handlers are moving to that accessor too. The `plpViewModel` references here are probably stale and need to follow.

I will read the payload with `peekContent()`. The name suggests a read that does not consume the event, which would matter if other observers still need the same event. That is worth confirming on the Event class. I will replace both view model reads with `getPageViewModel()`. The null-content early return, the `isAdded` guard and the layout-manager swap stay the same. In other handlers, `binding` has lost its `!!`, but the `binding!!` uses here are not part of this change, so I leave them as they are. A test should check that a true event shows the sheet loader while the refine sheet is open. It should also check that the grid manager is applied only while `searchResponse` is null.